Saving a frame collage never writes anything to the gallery. CropAndSaveTask trims the preview and picks a file name, but the image is never stored, so the user gets no saved file. Trimming also cuts one pixel off the right and bottom edges. Saved collages should be complete and land in the gallery.

Right now CropAndSaveTask trims transparent borders in the background and builds CollageApp.selectedPath from the app name plus the current time in milliseconds. Then it stops. Nothing writes Photokinldecollage24.savedBitmap anywhere, so the UI-thread step reports on a save that never took place. The fix is to call CollageApp.saveBitmapToGallery with the application context, the bitmap, the trimmed width and height, and that path, and to store its result in saveSucceeded. That way the UI step can report the real outcome. I use the application context so the background work does not depend on the activity. The cropping itself also has a bug. xMin and xMax are the inclusive extremes of the non-transparent pixels, so width = xMax - xMin is one pixel too small, and the same goes for height. Both need + 1.

On edge cases: for a fully transparent bitmap the existing comment says xMin stays at the width and xMax stays at 0. With the + 1, width is still negative unless the bitmap is a single pixel wide, so the width > 0 && height > 0 guard probably still falls back to the original bitmap, and I should confirm this. A test should check that a bitmap with a known opaque rectangle trims to exactly that size and that saving the frame collage actually produces a file.